Two problems in the start and sign-in flow. If someone closes the splash screen before its delay runs out, the app still opens the next screen a few seconds later, which brings back an app the user just left. Also, after one account signs in and a different one is stored as the current session, the home screen can still act as the first account, so the buyer does not see her own likes. Closing the splash early should open nothing, and the home should always reflect the current session.

The splash screen probably schedules its hand-off to the next activity on a delay and never cancels it. So when the user presses back and the activity goes through pause, stop and destroy, the pending work still fires and starts the next screen from a dead activity. I want the scheduled work dropped when the activity is destroyed, with a finishing check inside the callback as a second guard. I prefer cancelling over only checking isFinishing, because cancelling also releases the activity right away instead of holding it until the timer fires. I still need to check whether the delay uses a main-looper Handler or a separate timer thread. The test covers both: it sleeps 3.5 seconds of real time and then idles the main looper before asserting that getNextStartedActivity is null.

The sign-in issue probably comes from the request side keeping hold of the token or client set up at the first sign-in, rather than reading the stored access_token on each call. The seller sign-in test already checks that "token-seller" is stored and that BottomNavigationActivity opens next. I will extend it: after signInBuyer, a freshly built home, reached through HomeAndProductTest.home() and productRow made package-private, must show the favourite button on "Terracotta Vase" as selected, meaning the products were requested as the buyer.

Other fixes in the same batch live in their own test classes: banner timers, likes kept when rows are re-bound, failed order answers closing the loading dialog, and notification paging retrying a failed page. This file only needs the two imports for Looper and ActivityController, plus assertTrue.